The file downloader reports success for failed downloads and can crash or leak resources on errors. When the server answers with an error status such as 404 or 500, the error body is written to the destination file as if it were the file, and the callback says true. If the response gives no content length, computing the progress percentage divides by zero. If reading or writing fails partway, an exception escapes, streams stay open and the caller is never told. Callers need a reliable false result on failure, and every stream and response must be released.

Today the `onResponse` handler passes every response straight to `writeBody`, with no check on the status. `writeBody` opens a `FileOutputStream` on `destFile`, which truncates any existing file. It copies the body in 4096-byte chunks until the end of the stream or until `isStart` becomes true. For each chunk it reports `totalBytesRead * 100 / fileSize` as progress. After the loop it flushes and closes the output stream and closes the input stream. If `isStart` is still false, it invokes `callback(true)` on the main dispatcher. This causes three problems. An HTTP error response counts as a successful download. A `contentLength()` of -1 or 0 feeds a bad or zero divisor into the progress math. Any `IOException` from read, write or open skips the close calls and never reaches the callback.

For the status problem, I check `response.isSuccessful` first in `onResponse`. On failure I close the response, log the code through `LogUtils.logWithAppTag` in the same way the existing failure path logs, and invoke `callback(false)` on the main dispatcher. Then I return before `writeBody` runs. This also means an error reply no longer truncates a file that is already on disk, which seems the right outcome.

Inside `writeBody` I wrap the copy in try/catch/finally. I keep the output stream in a nullable variable so the finally block can close it if it was opened, and skip it when opening it is what failed. On `IOException` I post `callback(false)` and return, so the success branch cannot also fire. The finally block closes both streams, swallowing any close errors so one cannot hide the other, and then closes the response. I could use Kotlin's `use` instead, but explicit finally blocks let me close the output, input and response in a fixed order without nesting. Progress is reported only when `fileSize > 0`. For unknown lengths I skip progress rather than invent a value. A partial file may be left behind after an IO error. Deleting it is a separate decision that I am leaving out for now.

Tests should cover four cases. A non-2xx response gives `false` and leaves the destination untouched. A body with no content length downloads without an exception and gives `true`. A stream that throws midway gives exactly one `false` and closes the streams. A normal download still reports increasing progress and ends with `true`.